Every rounded card, tile, chip and banner in the app gets its shape from a helper called `xd9.c(...)`. That name tells a reader nothing. Anyone reading these composables has to go look it up to learn that it makes a rounded-corner shape from a radius. The helper should have a name that states what it does. How the shapes look must not change.

Right now `xd9.c` takes a corner radius, such as `Dimens.cornerRadius()`, `Dimens.getDp16()` or a plain `15`. It returns a shape that gets passed to background, clip and card calls. In `SurfaceDecorationKt` the result is assigned to a `RoundedCornerShape`, so it is clearly a rounded-corner factory. In HomeTileKt2 it feeds both the gradient background modifier and `RowMeasurePolicies.Card`. The only problem is the name. I'm giving the holder class and the method descriptive names, `RoundedCornerShapes.ofRadius`, and keeping the signature and body unchanged, so every call site can switch over without any change in behaviour.

An alias or wrapper alongside `xd9` would leave two names for the same thing, so I'm renaming outright. That means every caller across the module has to be updated together, including the explicit `import unnamed.xd9` in RefundValueScreenKt. I still need to search for any other imports or references that would otherwise stop compiling. No logic moves, so no new test is needed. A build, plus the existing screenshot or UI tests if there are any, should confirm that the corners look the same.